The phone's device detail tests never check two kinds of device. One is a device whose value is free text, which is typed on the detail screen and stored as a 14-character data point. The other is the old alarm control, whose single command sits in its list row and is only reachable by unfolding that row. A regression in either would go unnoticed. I want the phone covered the same way the tablet is: typed text comes back in the row cut to 14 characters, and the alarm row's command switches the alarm on. The test class should also stop carrying its own copies of common waiting steps.

The phone's DeviceDetailFragmentTest walks the shared house and presses commands on each detail screen, waiting for a status image or a progress value to change. Nothing in it types text into a device, and nothing opens the alarm control's row. The shared house probably has no text data point at all, because the oven's value there is DatapointType5_Percent. To exercise a text device I need a house where that type is swapped for DatapointType16. AppConnection.restartHomeServerEdited takes exactly that replacement. I wrap the whole test in try/finally with restartHomeServerAs(null), so the shared house comes back for the following tests even when an assertion fails partway through.

On the phone the detail is its own activity, unlike the tablet's pop-up. I set "Preheat to 180 degrees" on R.id.keyboard_text and send IME_ACTION_DONE. The detail then finishes, so I run until shown::isFinishing and hand it to AppHost.finished before looking at the room again. The value should come back in the "Oven temperature" row as "Preheat to 180". I count that as 14 characters, which matches the data point's width. Waiting for that text in the row checks both the write and the truncation in one step. I pick an input longer than 14 characters on purpose, so that an untruncated write would make the wait fail.

The alarm control on the phone does not open a detail. Clicking its row unfolds it in place. I click the "Shed alarm" row and let the host run for 500 ms. Then I fetch the row again from the list rather than reusing the clicked view, because the ListView may rebuild or recycle its children when the row expands. In the unfolded row I check that the status shows stateindication_s_alarmoff and that the deactivate_key label is present. I press the label_alarmControl_action_activate command and wait for stateindication_s_alarmon, again on a freshly looked-up row, since the state change refreshes the list once more.

While I am in this class, I drop the private waitUntilShown and waitUntilHidden helpers. Each wrapped runUntil around a visibility check: shown means VISIBLE, and hidden means anything but VISIBLE. HeatingSteps.waitShown(view, boolean) looks like the same step shared across tests. Before switching all four call sites to it, I still need to confirm that its false branch treats GONE and INVISIBLE both as hidden. Otherwise the weather-comfort and priority checks could change meaning. The single assertTrue(AppConnection.shows(detail, "100")) becomes assertNotNull(DeviceScreens.text(detail, "100")). That keeps the lookup in DeviceScreens, where the following assertFalse already finds the "9" key. The assertTrue import goes away, and the Callable import probably becomes unused and can go too.

The tablet's DeviceDetailFragmentTest gets the same text-device and alarm test, adapted to pop-ups: there is no finishing activity, and the alarm opens through openDetail rather than by unfolding a row. It gets the same helper cleanup as well. Tablet DevicesActivityTest is moving away from AppConnection.shows as well, so the phone version should follow the same pattern.

What the new test must pin down is the round trip through the home server, not just local widget state. The row text has to reflect the stored 14-character value. The alarm image has to flip from off to on only after the command is sent. The house also has to be restored afterwards, so that other tests keep seeing the percent-typed oven.